The signature step's POD/SIG decision uses a mode type that no longer matches what the shared step presenter exposes. The presenters and fragments are moving to a single shared proof type. This step should compile against that type and keep its current button labels: POD gets wizd_a_b1_5, every other mode gets wizd_a_b1_4.

In SignatureStepFragment.onLabelsReady, presenter.itemView is read into an EventMode local. title4 is set to label.wizd_a_b4_3. The button text becomes label.wizd_a_b1_5 when the mode equals EventMode.POD and label.wizd_a_b1_4 otherwise. StepPresenter is changing its itemView field to ProofType from app.tracking.event. SignaturePresenter and SignatureFragment are moving to ProofType as well. Once that lands, the assignment here no longer type-checks, so this fragment has to follow.

The fix is narrow. I swap the import to app.tracking.event.ProofType, type the local as ProofType, and compare against ProofType.POD. The comparison stays reference equality on an enum-like constant. So a null itemView, or any non-POD value, still falls to wizd_a_b1_4, which keeps the existing comment true. The title4 assignment is untouched.

A test should check both cases. itemView set to ProofType.POD should give wizd_a_b1_5. A non-POD value or null should give wizd_a_b1_4.

Other users of EventMode probably need a look too.